The results screen builds its list by hand, one scene at a time. Each scene (image classification, object detection) takes a block of near-identical statements: create the scene row with its score and model name, attach a speed row and an accuracy row, and mark it expanded. The repetition is error-prone, because it is easy to pair the wrong ID or icon with a scene. It also makes adding a future scene tedious. I want each scene's result entry declared in one compact, uniform way. The screen should show exactly what it shows today: the same rows, scores, icons, model names and expanded state.

Today `showResults` in `MainActivity` defines a local `score` lambda that wraps `CommonJni.getScore(this, id)`. It then builds two `TestResultAdapter.ItemSIDScore` objects by hand. For each one it calls `addSubItem` twice, once with an `ItemBIDScore` for the speed benchmark ID labelled `R.string.speed` and once for the accuracy ID labelled `R.string.accuracy`. Each sub-item reuses the parent's mipmap icon. Later it sets `isExpanded = true` on both parents separately. The list is the total-score `ItemToTalScore` followed by those two scenes. It is passed to `TestResultAdapter`, and the method then calls `expandItemsAtStartUp`.

The problem is not behaviour but shape. Six parameters differ between the two scene blocks: scene ID, name string, icon, model name, speed ID and accuracy ID. Everything else is boilerplate. The icon in particular is written three times per scene, and the expand flag is set far from where the item is built. That is exactly where a copy-paste mismatch would creep in.

I'll add a private member function `scene` on the activity. It takes those six values and returns the `ItemSIDScore` built inside an `apply` block. The block adds the two sub-items and sets `isExpanded`, so a scene is always created complete. I'm choosing a member function over keeping the local lambda and adding a second local helper, because a member function reads cleanly and its doc comment can state the contract.

Inside `apply` the receiver is the `ItemSIDScore`, so a bare `this` no longer refers to the activity. The `getScore` calls for the sub-items must use `this@MainActivity`. The outer `getScore(this, sid)` sits in the constructor arguments before `apply`, so there `this` is still the activity. That qualifier is the one subtle point and worth double-checking before compiling.

With the helper in place, the `score` lambda has only one remaining use, the total score. I'll drop it and call `CommonJni.getScore` directly there. The list then becomes three entries, and the rest of the method stays as is.

Ordering should be preserved: total first, then image classification, then object detection. Sub-items stay speed then accuracy.

A test, or at least a manual check, should confirm the same list as before:
- three top-level items, with both scenes expanded at startup;
- each scene holds two children, and they carry the right benchmark IDs, labels and the scene's icon;
- the model-name strings still come from `AIModel` for the matching scene.